Several Robolectric job tests each build their own reflective listener in setup to capture the sentences the app sends over the serial link. The copies are identical and easy to let drift. One shared helper in the test support class should do this job, with the captured sentences unchanged.

In setUp, this test resets the GPS field and opens the BD serial port. It then builds an AgentCOMListener with Proxy.newProxyInstance. The proxy adds the first argument of every onStrSend call to the sent list and answers equals by identity. Every other method returns null. The test registers it on COMManager.agentListeners. ToolJobsTest has the same block word for word. The platform-listener proxies in the other job tests are also near-duplicates, and CarAndSignJobsTest records its calls in a different shape from the rest. I want one helper in Launch that builds the spy, registers it and returns it. The field keeps a reference, so teardown can probably still remove it by identity.

I'm moving the proxy body over exactly, including the identity equals, because removing the spy from the listener list depends on it. This test then no longer needs the java.lang.reflect.Proxy import, and the same holds for ToolJobsTest. Creating the proxy from Launch's class loader rather than the test's should make no difference under the same runner, but it is worth checking. The existing assertions on sent are what should show that the captured sentences have not changed.